The audio effect helper turns on noise suppression, echo cancellation and automatic gain control whenever the device supports them, even when the caller asked for them to be off. Callers need their per-effect choices respected so that unwanted processing does not alter captured audio.

Today each of the three blocks in AudioEffectHelper checks only the support flag (nsSupported, aecSupported, agcSupported). If it is true, the block creates the NoiseSuppressor, AcousticEchoCanceler or AutomaticGainControl for audioSessionId when none exists yet, and then carries on configuring it. The caller's enableNs, enableAec and enableAgc values are already in scope, but nothing reads them, so a caller who disables an effect still gets it on any device that supports it.

The smallest fix is to require both conditions on each branch: the caller's enable flag and the device support flag. The create-if-null and null-check logic stays as it is. This also means no effect object gets created at all when it is not wanted. I still need to check what the else path does when an effect already exists from an earlier call and is now disabled. It should release or disable that effect, not leave it running. A test should cover each enable/support combination for all three effects and confirm that an effect is active only when both flags are true, including after toggling an effect off.